On the video episode player, the details sheet behind the share icon has two broken buttons. Tapping its 举报 (report) row does nothing, so a viewer cannot report an episode. Tapping its 朋友圈 (moments) button starts the report flow instead of sharing to WeChat moments. 举报 should ask a signed-in viewer for a reason, submit a report against the episode the sheet was opened for, and confirm with "已举报!". 朋友圈 should share the episode to moments.

In VideoEpisodeActivity, the listener for the details sheet has onReportClick call checkLogin and then viewModel.report(1, 10), while onCancelClick is empty. The sheet calls onReportClick when 朋友圈 is pressed and onCancelClick when 举报 is pressed, so the callbacks are crossed. That mismatch is the whole reason 朋友圈 behaves wrongly and part of the reason 举报 is dead. The activity also never collects viewModel.reportDicts or viewModel.lastId. So even when report(1, 10) runs, the reason list it probably loads never appears, and no report is ever submitted.

I'll leave the dialog alone and rewire the activity to the way the sheet really fires its callbacks. onReportClick will call shareSubject(2, detailsSubject), next to the existing shareSubject(1, …). onCancelClick will take the login-guarded report(1, 10) call. Renaming the dialog's callbacks could break other screens that use it, which would need a look, so I'll add a short comment explaining the odd mapping.

I'll collect reportDicts with collectWithLifecycle and show a ReportDialog under the tag "video_reportDialog". When a reason is picked, submitReport(20, detailsSubject.id, value) goes out and the dialog is dismissed. The dialog's dismiss callback also closes it. Using detailsSubject ties the report to the episode the sheet was opened for, not to whatever happens to be playing. I'll collect lastId with collectLastWithLifecycle to show the "已举报!" toast.

The test should pin the full path. A second user opens a collection episode, taps iv_video_share, then the sheet's ll_report row, and waits for the tagged fragment to appear. Picking the reason at position 1 should produce a cms.report record with businessType 20, the episode's id, and typeCode "2".